Several places start activities or open shared preferences using bare integer literals, such as 268435456 for the new-task flag and 0 for private mode. Comments have to explain what these numbers mean. They should read as the named Android framework constants, so the intent is clear without a comment.

In PermissionHandler, enabling the feature when Settings.canDrawOverlays is false starts the MANAGE_OVERLAY_PERMISSION settings screen. The intent gets addFlags(268435456), and a comment is there only to say that this number is FLAG_ACTIVITY_NEW_TASK, which Android requires when starting from a non-Activity Context. The same pattern shows up in openUrl in the subscription screens. Elsewhere getSharedPreferences("vlees_hints", 0) has a note explaining that 0 means MODE_PRIVATE. I replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK or Context.MODE_PRIVATE. I could keep the numbers and trust the comments, but the constants compile to the same values and say it directly.

Behaviour does not change. The try/catch still routes failures to r4.a_2.b. I keep a shorter comment on why the flag is needed, and I drop the "Mode 0" note entirely. I should still grep the rest of the project for other 268435456 or mode-0 literals. No new test is needed beyond confirming that the overlay settings intent and the URL intent still carry the new-task flag.